Some local variables and parameters in AlbumActivity have names that mislead the reader. In onCreate the bundle is called just `b`. The folder-switching method `changePicAdapter` takes parameters named `folderName` and `FolderMd5Str`, but the first is really the folder path used as the lookup key, and the second is the text shown as the title. The uppercase name also breaks the usual naming convention. The names should match what each value actually holds, so the next person who reads or edits this code does not pass the wrong value. Behaviour must not change.

In onCreate, the intent's extras are read into a Bundle named `b`. The saved instance state is used only when there is no intent at all. From that bundle the code reads the remaining picture count, the `transfer_pics` list and the `IS_FROM_TOPIC` flag. A one-letter name tells the reader nothing. Since the intent path is the normal one, `extras` fits. The precedence rule stays exactly as the existing comment describes: intent first, saved bundle only when the intent is null. So does the null check guarding the reads.

`changePicAdapter` is the more important one. The doc comment already says `picsByFolder` is keyed by folder path and that the second argument becomes the title. The parameter names say the opposite. `folderName` suggests a display name, and `FolderMd5Str` suggests a hash, yet it goes straight into `albumTitleBar.setTitle`. I'm renaming them to `folderPath` and `folderTitle`. That makes the signature agree with the comment and with how each value is used. Because Java binds arguments by position, callers of `changePicAdapter` need no edits. I will still probably check the call sites to confirm they pass the path first and the title second. The unknown-key case stays the same: when the map lookup returns null, nothing happens and `viewState` is not changed.

The same cleanup is going on in sibling activities, giving throwaway names like `bitmap2`, `i` and `messages2` clear names. This file fits that effort. No test should need to change, since behaviour is identical. If anything is pinned down, it should be that tapping a folder shows its pictures with the passed title as the bar title, and that an unknown path leaves the view untouched.